The button bucket classes and their base, BucketContainer, use misleading names. The constructor parameters are called caching, continuous, dimension and values, and the remapping hook is called identity even though subclasses override it to return pixel heights. Readers misread what these do. The names should say what they mean, with no change in behaviour.

In LandscapeButtonBuckets, the constructor takes four arguments, caching, continuous, dimension and values, and passes them straight to BucketContainer's constructor. Judging from how the base class uses them, they are probably the include-edges flag, the ascending order, the bucket count and the thresholds. The base class also has an overridable hook named identity. Its default does return its input unchanged, but this subclass overrides it to map a bucket identifier to a scaled pixel height. So the name describes only the default and hides what the hook is for, which is producing the directed bucket values. I'll rename the parameters to includeEdges, ascending, bucketCount and thresholds, and rename the hook to toDirected, since it feeds bucketXDirected, bucketYDirected and bucketLinearDirected.

The rename has to happen in BucketContainer's declaration, at its call sites, and in every override at the same time. Otherwise an override still named identity quietly stops overriding, and the default mapping runs instead. PortraitButtonBuckets therefore needs the same edits. Adding @Override on the overrides would catch a missed one at compile time, and the existing @Override already does that here. DensityBucket's constructor parameters are being renamed alongside, though not for that reason, since parameter names do not affect overriding. A test should check that the landscape and portrait directed buckets return the same pixel values as before.